The asset detail screen no longer builds. It still uses the old tab adapter, indicator and title types from the `unnamed` package. It also refers to title-bar views named `backButton`, `editButton` and `titleText`. The shared title layout's binding and the magicindicator navigator API no longer match those names. The screen should compile against the standard magicindicator navigator classes and the current title-layout view names, the same as the sibling screens being updated alongside it. Back and edit should behave as before, the asset name should appear in the title, and the edit icon should actually be visible.

Right now `AssetsDetailActivity` builds its tab strip with an anonymous `NavigatorAdapter` from the `unnamed` package. The overridden `getIndicator` returns `PagerIndicator` and `getTitleView` returns `PagerTitle`. Meanwhile the navigator itself is magicindicator's `CommonNavigator`, and the title view is `ColorTransitionPagerTitleView`. In the header it wires finish to `titleLayout.backButton`, puts the edit icon and click handler on `titleLayout.editButton`, and writes the asset name into `titleLayout.titleText`.

The title layout's binding now exposes `back`, `end` and `title`, and the navigator types are expected to be magicindicator's own abstractions. Because of that, the old references probably no longer resolve. The sibling screens (`WidgetGuideActivity`, `AddBillActivity`, `BillFragment`) are moving in the same direction. They switch to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, and `WidgetGuideActivity` switches to `back` and `title` in the header. I want this activity consistent with them rather than carrying its own aliases. Using the library's types directly also removes a layer of indirection, which matters because `CommonNavigator.adapter` expects exactly `CommonNavigatorAdapter`.

For the tabs, the change is mechanical: swap the three imports, make the anonymous object extend `CommonNavigatorAdapter`, and change the two override return types. The bodies stay as they are. `CustomLinePagerIndicator` and `ColorTransitionPagerTitleView` are still returned, and line width and y-offset still come from `DensityUtils3.dipToPx`. This assumes `CustomLinePagerIndicator` implements `IPagerIndicator`, which I should confirm.

For the header, `back` gets the finish listener. `end` gets `R.drawable.icon_asset_edit` and the existing edit/delete click handler, including the not-logged-in toast check. `title` receives `assetEntity!!.name`. One subtlety: `end` is a generic trailing slot in the shared layout, and it is probably hidden by default, since other screens don't use it. So I explicitly set `end.visibility = View.VISIBLE`, otherwise the edit icon would vanish. I need to check that `View` is imported in this file.

The early-return path, when `assetEntity` is null, still finishes before touching the header, so the ordering there is unchanged. The two tab-title variants keyed on `assetType == WidgetSizes.large` are untouched. The other screens are handled in their own files. Anything else still importing the old `unnamed` aliases or old title ids needs a search before those can be deleted.

Verification should establish that the activity compiles. It should also show that opening an asset detail displays the asset name and a visible, clickable edit icon, and that the edit icon still shows the toast when logged out. Back should close the screen. The tab count should be two for large assets and the other count otherwise, with the indicator tracking page changes via `ViewPagerHelper`.